In the chat message list, a file attachment whose type is anything other than a video, an image or a PDF (a plain text file, for example) does not get a proper view. Neither sent nor received bubbles show the document icon for it, so the bubble can look empty or wrong. Any non-video, non-image attachment should show the same document icon a PDF gets, on both the sent and the received side, so every shared file is visibly represented.

The sent branch of the adapter first checks whether getMessageIsFile is "1"; if not, it shows the text. For files it then picks a view by getMessageFileType: "3" gets the play icon, "1" loads the thumbnail from getS3ThumbUrl, and only "2" gets the document frame. A file of any other type matches no branch, so none of the visibility calls for that case run. Because this is a list adapter, the row probably keeps whatever visibilities the recycled view had, which explains the blank or wrong bubbles. The received branch has the same gap: after the "3" check it only handles "2" for the document frame.

On the sent side, "3" and "1" are already handled before the document check, so turning the "2" test into a plain else is enough and makes every remaining type use the document icon. On the received side I can't do the same blindly: the image case for "1" probably comes after the document check there, so a plain else would swallow images. Instead I test for "not 1", which catches "2" and any unknown type while leaving "1" to its own branch. I also update the comment above the sent branch so it describes the catch-all rather than "2" alone. A test should cover sent and received file messages with type "3", "1", "2" and an unlisted type such as a text file, checking that the last two both show the document frame and that images still show their thumbnail.